Pulling down to refresh the system message list, or returning to the screen, resets the page counter to the first page before the server answers. If that reload fails or never arrives, the old multi-page list stays on screen while the counter says page 1, so the next load-more asks for page 2 again and appends rows already shown. The counter should follow what the list actually holds.

Today both the `onResume` path (taken on every resume after the first) and `onPullDownToRefresh` set `pageIndex = 1` and then call `loadMessages(pageIndex, 10, -1)`. The reset happens whether or not the reload succeeds. The list is only replaced inside the response callback, in the branch that empties `messages` and adds the new rows. So on a failed request the field and the list disagree, and load-more continues from the wrong page. The same pattern exists in other list screens (circles, topics, comments, orders), and I am fixing them all the same way, zero-based or one-based as each screen already uses.

I will stop touching the field before the request and just pass the literal first page, 1. In the replacing branch of the callback, after `addAll`, I assign the requested page to the field. The `pageIndex` parameter of `loadMessages`, which the callback captures, shadows the field, so the assignment has to go through `SystemMessageActivity.this`. Load-more is left as it is. The field's doc comment changes to say the reset happens when the page replaces the list. A test should check three things: a failed refresh leaves `pageIndex` where it was, a successful one sets it to 1, and the next load-more then asks for page 2.